Composables today read theme values through `LocaleTheme.colors.current.X` and `LocaleTheme.typography.current.X`. That `.current` hop is noise repeated at every call site. Callers should be able to write `LocaleTheme.colors.textPrimary` and `LocaleTheme.typography.titleMedium` directly, with the same rendered results.

In `WelcomePage`, the title, the item rows and the dividers each pull a colour or text style from `LocaleTheme` by going through a composition local's `.current`. These are `textPrimary`, `titleMedium`, `bodyLarge` and `divider` with alpha 0.10F. Other screens such as `StartJourneyPage`, `CalendarDayCell` and `AlarmPermissionContent` read the theme the same way. I expect `LocaleTheme.colors` and `LocaleTheme.typography` to become composable getters that return the resolved objects. The locals themselves, which the Java search field consumes as `colorsLocal` and `typographyLocal`, would then stay available separately. The colours type seems to be moving from `LongValues` to `AppColors` as well. That other code still needs a look.

I am not changing behaviour in this file. Every value, padding and test tag stays the same, and only the access path changes. Each call site must still be inside composition, because the getters rely on it. Existing UI tests that match `storiesWelcomeTitleTestTag` should keep passing. A screenshot test would confirm the colours and styles are unchanged, including the divider's reduced alpha.